The phone-number step of the first-run wizard is tested by firing click handlers directly. Those checks pass even when a control is hidden, off screen or covered by another view, so they do not show that a person can actually tap it. They also only confirm that a tip's text exists somewhere, not that it can be read clear of the Done button. The emergency step's "know more" link could simply repeat the tip it opens. The test should touch each control the way a user does, and should confirm that the tips are readable and add to the link's label.

The test walks through the phone-number step. It taps the title to open the carrier tip, picks the United Kingdom from the country bottom sheet, enters a number and presses Next. On the emergency step it opens the know-more tip and then presses Allow. Each of these actions except entering the number calls performClick on the view. That runs the click listener no matter where the view is, whether it is visible, or whether something is drawn over it. The helper tipShows asserts only that shownText finds the tip's string in the tip activity's decor view, then calls performClick on done_button and asserts that the tip activity is finishing.

The weakness is that performClick tests wiring, not reachability. If a layout change pushed Next under the keyboard area, or if the Select button in the sheet were covered, the test would still pass. I want every interaction to go through a tap in host.Views, the class that already provides shownText. That tap should send a touch at the view's on-screen position, so a control that cannot be reached fails the test. Other tests that are changing at the same time already use Views.tap, both for a single view and for a view plus a label, so the helper fits here too. Writing raw MotionEvent dispatch inside this test would copy logic that belongs in the shared helper.

The country row needs care. The test finds the "United Kingdom (+44)" text view and taps its parent, because the row is what handles the click. It also taps the select button inside the sheet's own dialog, not inside the wizard's window, so the tap has to be aimed at the view's own window. The Looper idle calls after the picker opens and after selection stay where they are, because the sheet and the code field update asynchronously.

For tipShows, checking that the text exists is not enough. I keep the view that shownText returns and check that its shown rectangle does not intersect the shown rectangle of done_button. This catches a long description running under the button. The shown helper already returns a Rect for the emergency layout checks, so it works here too. It probably also fails when its argument is missing or not displayed, which would cover the old assertNotNull. I need to check that before I drop that import. Done is then tapped, and the test still asserts that the tip activity is finishing.

For the know-more link, I assert that its visible label is not the same as ftue_emergency_knowmore, the string the tip then has to show. This pins the idea that the link leads to more information instead of repeating itself. It also keeps tipShows from passing on a label that happens to match. The existing checks that Allow, Skip, the title and the subtitle do not overlap stay as they are.

The imports change accordingly: assertNotNull goes if nothing else uses it, assertNotEquals comes in, and host.Views is imported for the tap calls. The test should still reach the same end states as before. The stored number should be +447911123456, the code field should show +44 after picking, and the location permission flow should start from Allow. All of this should now happen through touches that a real user could make.